The collision field on Sprite is called `cell` even though it holds a `Section`, and Chicken's init parameter and comments use the same word. This mismatch makes the probe code confusing to read. The field, the parameter and the comments should all use "section", with collision behaviour unchanged.

Sprite keeps a protected `Section` in a field named `cell`. When that field is null, collidesLeft, collidesRight and collidesTop test against world.isBlockHit; otherwise they test against cell.isBlockedAt. Chicken passes null to super, so world stays null. Its init therefore takes a `Section cell` and stores it, and its constructor comment warns that a non-null cell is needed or world.isBlockHit throws. Calling a `Section` a "cell" suggests a single grid tile. That misleads anyone reading the probes, so I'm renaming the field and parameter to `section` and updating the Sprite class doc and the Chicken comment to match.

This is a rename only. Probe offsets, the short-circuit `if(!collided)` chains and the null check all stay as they are. Because the field is protected, any other subclass that reads `cell` still needs a look, probably along with the rest of collidesTop and any bottom probe. Callers of init pass the argument by position, so they need no change. A test should pin down that a Chicken given a section still reports the same collisions.